The smelter recipe registration code handles ore dictionary entries as untyped lists. Every lookup has to be cast by hand to the item stack type before it can be copied or passed on, and the compiler raises raw-type warnings. This makes the alloy, ore-to-ingot and dust-to-ingot setup noisy and fragile. A wrong element type would only show up at runtime. Please tidy this so ore dictionary results are treated as lists of item stacks throughout the smelter setup. Registered recipes and their behaviour must stay exactly as they are.

Today the smelter setup calls OreDictionary.getOres and stores the result in a raw ArrayList. That happens for the silver and nickel ingot loops, in addOreToIngotRecipe, in addDustToIngotRecipe, and in both addAlloyRecipe overloads that take ore names. Every element access is wrapped in an explicit (ur) cast before it is used directly or copied with l(). The optional bronze, brass and zinc blocks do the same with a single get(0) after an isEmpty check. The code works, but each cast is a spot where the compiler cannot help, and raw types produce warnings across the file.

The need is type clarity, not a functional fix. If getOres hands back a list whose elements are ur stacks, the declared variable types should say so, and the casts become unnecessary. I'm inferring that from how every caller already treats the elements. The signature of getOres itself still needs a look. If it returns a parameterised list, assigning to ArrayList<ur> is clean. If it returns a raw list, the assignment compiles with an unchecked warning, but the casts still disappear from the call sites.

I'm choosing to parameterise the local declarations rather than keep the casts or add a helper that fetches and casts. Keeping the raw lists leaves the warnings and the visual clutter in place. A helper method would add a new name to the class for something the type system handles directly. Changing the loops to enhanced for loops is tempting, but it would touch more lines and isn't needed. I'll keep the indexed loops so the structure stays recognisable. The inline calls such as OreDictionary.getOres("ingotBronze").get(0).l() also lose their cast. This relies on getOres's declared element type being ur. If that isn't the case, those expressions won't compile and I'll find out immediately.

Behaviour must be identical. The bronze, brass and zinc blocks keep their isEmpty guard, so get(0) is still only reached when something is registered. Copies via l() are still taken before the stack size a is changed. That matters in addDustToIngotRecipe, where dust.a is set to 2, and in the alloy overloads, where primaryInput.a and secondaryInput.a are set. Dropping the cast must not drop the copy, otherwise the registered ore dictionary stacks themselves would be mutated. The silver and nickel loops and addOreToIngotRecipe pass registeredOres.get(i) straight through without copying, as they do now. I'm leaving that as it is.

Nothing outside these methods has to change. The fields fluxSand, iron2, ingotInvar and the ThermalExpansion slag items are untouched. The recipe signatures, energy values and chances are unchanged: 240 for the alloys, 320 and 400 for ore smelting, 5 and 75 for the slag outputs. Because the registeredOres variable in the first block is reassigned from the silver lookup to the nickel lookup, its single declaration has to carry the element type so both assignments stay typed.

A test should pin down that the same recipes are registered before and after. With known entries under ingotSilver, ingotNickel, ingotCopper, ingotTin and a dust name, it should check that the smelter holds recipes with the same inputs, outputs, stack counts and energy. It should also check that the stacks stored in the ore dictionary still have their original stack size after dust and alloy registration, which confirms the copies are still made. Finally, with no ingotBronze, ingotBrass or ingotZinc registered, the optional blocks should be skipped without error.